Across the mediakit library, strings, colours and dimensions are looked up through the `MediaKitResources` indirection (`StringRes`, `ColorRes`, `DimenRes`) instead of the library's own generated resource class. This adds a layer that every caller depends on and that has to be kept in sync. The review list view model should read its subtitle, section-matching text and empty-state text straight from the library's own resources, like the other mediakit classes.

In `ReviewListViewModel`, three lookups go through `MediaKitResources.StringRes`. `order_my_reviews` is compared against the lowercased section id. `order_add_your_review` becomes the subtitle. `no_user_reviews` is the fallback in `getEmptyText` when `title` is empty. The other mediakit classes I'm moving in the same pass have the same pattern: `TagSelectionPresenter`, `HeaderItem2`, `PhotoGallery`, `ReviewTagLayoutViewModel` and `SelectMediaViewModel`. They use `StringRes`, plus `ColorRes` and `DimenRes` in the last two. I'd rather point every call at `com.zomato.library.mediakit.R` (`R.string`, `R.color`, `R.dimen`) than keep patching the indirection. Half-migrating would leave two ways to name the same resource. Here that means swapping the import and the three references; the logic stays the same.

The edge case to watch is the section match. The comment says the id is lowercased before `contains`, so the `order_my_reviews` string in the library's resources probably still needs to be lowercase, as it is expected to be today. I need to check that each name exists in mediakit's own resource files. Otherwise the build fails, or a different module's value resolves.

A test should pin three things. The subtitle is set and the footer appears when the section id contains the my-reviews string and no draft is saved. `getEmptyText` returns the title when it is present and the no-reviews string when it isn't. Once no callers remain, `MediaKitResources` itself can probably be removed, but that still needs a look.